The debug-log feedback screen no longer builds against the current log-upload helpers or its base fragment. It should work again: it should collect the speakers' logs, then send the feedback with the app's log, and report the upload result back to the page.

Right now the fragment calls `uploadLogs(item, …)` to send the feedback and `collectDeviceLogs(devices, …)` to gather speaker logs. It builds the device list with `LogPaths.getDeviceInfoParams()`. The log helpers now offer one `upload` method, overloaded by argument: a `List<DeviceInfoParam>` collects speaker logs into `deviceLogPath`, and a `LogInfoItem` posts the feedback. The device list now comes from `getDeviceInfos()`. `applySkin` is marked `@Override`, but `FragTabBackBase` probably no longer declares it; `LogoFragment` is being fixed the same way. I'll drop the annotation and keep the method, since other code may still call it. That needs a look.

I'll just point the calls at the new names and leave the flow alone. The overloads are chosen by static type, and both calls pass typed variables, so no call is ambiguous. The new callbacks run on the uploader's background thread. I still need to check that anything touching the UI or the web page from `onSuccess` or `onFailed` gets posted to the main thread.

Collection skips a speaker that fails and still reports success. So feedback is sent even when no speaker answers, which matches the existing comment. A test should pin down three things. Feedback goes out after collection succeeds. It also goes out when collection fails, if that path calls `uploadFeedback`. On failure, the page gets only `appPlatform` and `upLogResult` false.